The home screen test for the sticky sections only checks that D-pad up and down move between sections. Its key presses go straight to the activity after focus is forced onto the first card, so they never show whether the remote actually moves focus. Nothing covers moving card by card along a row with left and right, or where focus ends up. The test also runs on a default screen rather than a TV. I want it to reproduce a real remote on a TV-sized screen: focus starts on the row's first card, right walks each card through to the load-more card, left walks back, and up returns to the first section with the first card focused.

Today the test's private `press` helper first calls `card(0).requestFocus()`. It then hands a down and an up KeyEvent to `main.dispatchKeyEvent` and idles the main looper for 500 ms. Forcing focus on every press hides where focus really is. Dispatching through the activity also skips the window's own focus search for keys that no view consumes. So a test that moves focus card by card with left and right could never pass or fail meaningfully through this helper. The start of each run also idles only until `home.contentAdapter.getItemCount() > 0`. The sliding pane's slide, which a device drives from drawing, may still be mid-way.

The shared test helper gains a `press(Activity, int)` that sends keys through `ViewRootImpl.dispatchInputEvent`, as the device's input would. It then runs a second of frames with `settle`, which also pumps `computeScroll` on the pane. It also gets a `focus(Activity)` helper, a `TV` qualifier string, and a `start()` that gives the window focus. I drop the local `press` and call `MainScreen.press` everywhere, including in `loadMoreOpensTheFilterWithTheSectionsActions`. A local copy would drift from the shared one, and the forced `requestFocus` is exactly what I want to be rid of. After the sections appear in `openHome`, I call `MainScreen.settle` on `R.id.SlidingPane` so the drawer has finished moving before any assertion.

For the focus checks I add `focusedCard()`. It takes the window's focused view and asserts it is a direct child of `home.sectionList`, then returns its adapter position. Failing outright when focus has escaped the row matters. Otherwise a `-1` or a drawer entry could surface as a confusing position mismatch. Asserting the parent also keeps nested views inside a card from being miscounted. That holds only if the focusable item is the card root itself, which I believe is how the adapter builds it, but it is worth confirming.

The movement test runs under `@Config(qualifiers = MainScreen.TV)`, so the layout matches a real TV screen and focus search has real geometry to work with. It first asserts focus lands on card 0 without any forced request. After pressing down it keeps the existing header and shown-ids checks. It then presses right from card 1 up to `shownIds().size() - 1`, asserting each step. The last id there is null, which is the load-more card, so that card must be reachable as well. It then presses left back down to 0. Finally up must return to "Featured" with card 0 focused again.

One edge case is a row wider than the screen. Each right press has to scroll the row enough that the next card exists as a child, or focus search finds nothing. The second of frames that `press` runs should let the smooth scroll finish. Another is focus leaking into the drawer on left at card 0. I stop the left loop at 0 and never press left past it, so that behaviour stays outside this test.

The test should pin down that each remote press moves focus exactly one card and that focus ends on the load-more card. It should also pin down that switching sections keeps focus inside the row at its first card. The existing header-title and shown-ids expectations should stay as they are.